Screens build their analytics screen tag through several differently named AnalyticsTracker helpers that all do the same job, so tracking code is inconsistent and hard to follow. The history screen should use one consistently named call, like the other screens, and set its click handler through the adapter's API.

In HistoryActivity, onCreate builds logTag with AnalyticsTracker.getScreenTag(null, R.string.screen_history, this). Other activities do the same thing through getScreenTag, createTag, createScreen, createLogTag, create and getLocalizedString, always passing null, a screen string resource and the activity. Those names describe one operation, resolving a screen name for tracking, so I am settling on getScreenName and moving every caller to it, this one included. The arguments and the assignment stay exactly as they are. The other helper names probably need removing or merging inside AnalyticsTracker, and any callers in files I haven't touched still need checking.

While I am in this file, the line after the adapter is built writes historyAdapter.receiptListener directly. I am switching it to setClickHandler with a new HistoryClickHandler, which HistoryAdapter has to provide. A test should confirm that the history screen still reports the same screen name and that tapping a receipt still reaches HistoryClickHandler.